The `load` method on `Stage` takes a parameter named `spriteDirectory`, and its Javadoc describes it the same way. The value is really the path of a single file that lists the stage's sprites, not a directory. The name should say what callers actually pass so nobody passes a folder by mistake.

Right now `Stage.load(String spriteDirectory)` passes that string straight to `ResourceLoader.open`. It wraps the result in a `DataInputStream` and reads the sprite count and entries from it. So the argument is one file: the sprite list. The Javadoc even says "the path of the file that lists the sprites", which contradicts the name `spriteDirectory`. That mismatch is the whole problem. A reader or caller could assume they should hand over a folder and expect the method to scan it.

The fix is a rename to something like `spriteListPath`, in the signature, the `@param` tag and the `ResourceLoader.open` call. A rename is enough because the behaviour is already right. Java parameter names are not part of the call site, so no callers need to change and there is no compatibility concern. The loading logic stays exactly as it is, so no new test is needed. Existing load tests should still pass unchanged.